The varint reader can decode a value before all of its bytes have arrived. If the stream hands back fewer bytes than asked for, the value comes out wrong. Every byte of the varint should be in place before decoding, and end-of-input handling should stay as it is.

Right now `VarintReader` casts `tracker` to `StreamInput` and calls `read` twice. The first call fetches the leading byte into `buffer` at offset 0, and a false result with `allowEnd` makes it return -1. The second call fetches the remaining `length - 1` bytes at offset 1, with `allowEnd` false, and its return value is ignored. After that, `state` goes back to 0 and `decodeValue(buffer, length, removeMask)` runs. Probably `read` can come back having filled only part of the requested range. Nothing here checks for that, so a short read leaves stale bytes in `buffer` and the value decodes silently wrong.

I'm switching both calls to a `readFully` on `StreamInput` that loops until the whole range is filled, or until input ends. That keeps the boolean end signal for the first byte, so the -1 path and the state-1 retry comment still hold. Adding a retry loop inside `VarintReader` would repeat logic the stream layer should own. If `readFully` doesn't exist yet, `StreamInput` needs it, and the other callers of `read` probably deserve a look too. A test should feed a multi-byte varint through an input that returns one byte per call and check the decoded value. It should also check that an empty input with `allowEnd` still gives -1, and that a single-byte varint never touches the continuation read.